Pages in the app can't use Web Bluetooth. A page that wants a BLE device, such as a heart-rate strap, has no way through window.DorleTec to find it, let the user pick it, connect, read a characteristic, or receive its notifications. The only Bluetooth the page has today is the fitness-sensor scan. The page should be able to request a device with filters, have the user choose it from a list, connect, read values, and subscribe to changes, all settled per call. This would let ordinary Web Bluetooth code work inside the app.

The bridge exposes one Bluetooth feature to the page, bleScan, which reports fitness sensors as appmint:ble events. There is nothing for the request/connect/read/notify flow that Web Bluetooth code expects. GattManager already keeps per-device connections, runs one operation at a time, and settles calls with resolveCall, rejectCall and finishOperation. Its GATT callback is missing the pieces a full flow needs. Nothing happens when services are discovered, when a notification descriptor is written, or when a subscribed characteristic changes. A disconnect that arrives mid-operation also leaves the running call unsettled.

I am adding bridge methods for request, connect, read, notify and disconnect. Each call except disconnect carries a callId and is settled through window.__appmintWebBluetoothEvent, the same sink that carries device events. Connect resolves in onServicesDiscovered rather than on the connection-state change. A page that goes on to read or subscribe needs the services, so settling earlier would let its next call fail. A notify call resolves when the descriptor write completes, not when the request is issued. Notifications come in through onCharacteristicChanged as a characteristicvaluechanged event whose value is base64. I keep both callback signatures and route the older one through the newer, substituting an empty array for a null value. On disconnect, a busy connection has its call rejected and its queue cleared so nothing waits forever.

Scanning is gated by a permission helper: BLUETOOTH_SCAN from API 31, fine location before it. bleScan uses the same gate. The chooser needs "searching" and "scan again" strings in UiString.

In this test class I want one test that walks the whole path under Robolectric. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the adapter. It then places two scan results, "HR-7" and "Lamp", and requests a device with a namePrefix filter of "HR". After idling the main looper, clicking item 0 of the latest alert dialog must settle c1 with id 00:11:22:33:44:55 and name HR-7. That pins down that the filter keeps Lamp off the list, or at least that HR-7 comes first. This is probably the former, but the chooser code still needs a look.

For connect, I take the gatt from the shadow device. I give it a 180d service holding a readable, notifiable 2a37 characteristic with the notify descriptor, and allow its notifications. Then I simulate a successful connection. c2 must come back as ok true, which only happens if discovery runs after connecting and resolves the call. A read of bytes 0 and 72 must return "AEg=". The notify call passes the service as "0x180D", against "180d" for the read. That checks UUID parsing handles a hex prefix and upper case for short UUIDs. c4 must resolve, which depends on the shadow writing the descriptor and calling back.

Last, I invoke the three-argument onCharacteristicChanged directly with bytes 0 and 80 and expect a characteristicvaluechanged event carrying "AFA=". The test uses GattManager.parseUuid and NOTIFY_DESCRIPTOR_UUID so it builds the same UUIDs the code looks up. It needs new imports for the Bluetooth classes, GattManager and ShadowAlertDialog.